The SMS countdown button misbehaves if the countdown is started again while one is already running: the number drops faster than once per second. It also keeps ticking after the button leaves the screen. It should run a single countdown at a time and stop once it is detached.

Right now the start method resets time_temp to time_cons and posts countDownRunnable straight to the handler, so the first number shows without a one-second wait. Nothing checks whether a tick is already queued. If start is called while a countdown is running, a second chain of callbacks joins the first. The two chains share time_temp, so the count falls twice as fast. The handler also keeps posting after the view is gone, which holds the button and runs its setText on a view that is no longer shown.

The simplest fix is to call handler.removeCallbacks(countDownRunnable) before posting. That drops any pending tick, and a restart then resets the count cleanly. I could guard on isEnabled() instead, but that would ignore restarts rather than reset them. I also override onDetachedFromWindow to remove the callbacks before calling super. A test should start the countdown twice and check that it counts down at one step per tick. It should also detach the view and check that no more ticks run.